The welcome screen code refers to function and flow types through unclear names: app.function.Function0/1/2 and kotlinx.coroutines.flow.h_2. These do not match the kotlin.jvm.functions and kotlinx.coroutines.flow.Flow types that the other screens are moving to. The file should use the standard Kotlin types so it is readable and its signatures agree with its callers.

WelcomeScreenKt imports Function0, Function1 and Function2 from app.function. It also declares the events value it takes from StateEffectDispatch.component2() as kotlinx.coroutines.flow.h_2. The overview, CalnoVik and open-account screens are being switched to kotlin.jvm.functions.FunctionN and kotlinx.coroutines.flow.Flow. If this file keeps the old names, its types will not line up with shared helpers like StateEffectDispatch and the effect collectors. That probably breaks compilation, or at least leaves mismatched types. The fix is to replace the three imports and the type of the events local. Since the imports are swapped in place, the body keeps the simple names Function0, Function1 and Function2.

I still need to check that WelcomeEventCollector and anything that consumes events accept Flow. I also need to check that app.function has no other users left before anyone removes it. A compile of this screen, plus a UI test showing that welcome events still reach the three callbacks, should pin the behaviour down.